Across the app's activities, the code is full of redundant casts on findViewById results, along with similar noise: needless toString calls on strings, pointless null assignments, and a static field reached through an instance. The IDE flags all of these as warnings. They clutter the code and bury real warnings. The goal is a warning-free cleanup that leaves behaviour exactly as it is.

In MainActivity's onCreate, every view lookup casts the result of findViewById: the AdView, both background ImageViews, the loading TextView and the rotating ImageView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. This should hold with the compile SDK the project probably uses now, though I should confirm that before relying on it. The casts don't change behaviour. They just add noise and trigger lint's redundant-cast inspection. I'm only dropping the casts and leaving the declared types alone, so each variable keeps the same type and inference picks the right view class. I'm not switching to view binding or similar, because that would be a much bigger change for a pure tidy-up.

The same pattern runs through other classes, so I'm cleaning them in one pass. SingleRashiView, RashiList and the dialog and inflated-view lookups inside them get the same cast removal. SingleRashiView also drops toString calls on cursor strings and null assignments made right before a reassignment. ApplicationHandler should read MODE_PRIVATE from Context rather than through an instance. None of this changes behaviour, so there is nothing new to test. The check is that the project still compiles, the inspections go quiet, and each screen still inflates and finds its views.